When the key-mapping dialog opens over a game, the screen is in landscape, and the dialog's list of key rows can take up all the vertical space. The confirm button below it then ends up with no room, so the user cannot save their mapping. The dialog needs to keep its buttons visible under the list in landscape. The emulator key test should also reflect the landscape screen size the games actually run at.

The test in EmulatorTest builds KeyDialog with Robolectric at the default configuration, toggles rows 0 and 7, and clicks positiveButton. performClick works whether or not the button has any size, so the test passes even if the list pushes the buttons off-screen. That is why the layout problem goes unnoticed. Games are played in landscape, so I set the "land" qualifier through RuntimeEnvironment before building the activity. The dialog then lays out at the height it really gets. After the row clicks I assert that positiveButton's height is greater than zero, which means the list has left room for the buttons. Checking visibility alone would not work, because a view squeezed to zero height still reports itself as visible. The fix itself belongs in the dialog's layout, probably by letting the list take the remaining space instead of wrapping all its rows. That layout still needs a look, and it is outside this file.

The land qualifier also changes the display size the MAME4all launch sees later in the same test. So I move the touch from 105,22 on a 480x320 surface to 235,30 on an 800x480 one, picked so it still lands on the A+B region. The test should keep checking that getPadData reports InputHandler.A | InputHandler.B. It should also keep the saved key file contents and the RESULT_OK check as they are, so the layout change does not break how selections are stored.